Queries against the sensor readings database can only be given as one finished SQL string, so callers that need to filter by a value (a sensor id, a timestamp) have to paste that value into the text themselves. I want to be able to write ? placeholders and pass the values separately, so that quoting and types are no longer handled by hand. Existing queries without values must keep working.

Right now SensorDBConnector.query opens a fresh connection, creates a plain Statement and runs executeQuery on the whole string, turning each row into a DataHolder. There is no place for values, so any caller building a filtered query has to concatenate them and get quoting and formatting right. I'll switch to a PreparedStatement built from the query text and bind each value with setObject. JDBC parameter indices start at 1, so the binding runs from i + 1. I'm making params a varargs Object... on query rather than adding a second method. That way every existing call with just a string still compiles and behaves as before, with no values bound.

DBConnector declares query, so its signature and its doc comment have to change too. Any other implementations of the interface probably need the same update. The ResultSet is no longer its own try resource. Closing the PreparedStatement closes it as well, so that is fine. If the number of values does not match the placeholders, the driver raises an SQLException; I still need to check that the existing catch turns it into a QueryException. Tests should cover three cases: a query with one ? and a value returns only the matching rows; a call without values still returns every row; and a value containing a single quote is treated as data.